Two problems on the work square screen. Stale child pages stay attached after the type tabs are rebuilt when the reading-tab flag changes. Also, the "今日收藏" carousel reports click positions that run past the real item count. Rebuilding should leave only the current pages, and click analytics should report the item's actual slot.

`setupTypeTabs` rebuilds the tab list whenever the reading-tab flag changes. It clears `tabFragments` and the tab view, but the fragments from the previous build are never taken out of `childFragmentManager`. Those old instances probably stay attached alongside the new ones. Before clearing the list, I'll open a transaction on `childFragmentManager`, remove every fragment still held in `tabFragments`, and commit with `commitAllowingStateLoss`. That way the call is harmless if the flag changes after state is saved. The order matters, because the list has to still hold the old fragments when the removals are queued.

In the JZD_JobClick event for the "今日收藏" module, `position_id` comes from the raw `position + 1`. This adapter looks like a looping banner, so the position grows beyond the data size. I'll wrap it as `position % ad.data.size + 1`, which keeps the value between 1 and the list size. A test should check that a wrapped position reports the correct slot, and that a rebuild leaves only the new tab fragments attached.